When the server reports a minimum supported version ("minver") that is exactly the installed version, the app treats the install as unsupported. It forces the update dialog with no "later" option and leaves the home screen. Only versions strictly below minver should be forced. An install at the minimum should get the normal, snoozable update prompt.

The version check on the home screen probably compares the installed version against minver with an inclusive bound. The existing test versionAtMinverForcesTheUpdateAndLeaves even encodes this: it sets latest to 1.8.0 and minver to 1.7.0, the installed version, and expects a forced update. That contradicts what "minimum version" means. An app sitting exactly at the minimum is still supported and should only be nudged. I'll make the forced branch trigger only when the installed version is strictly lower than minver and leave the snooze path alone. I also still need to check how versions are compared. If it is segment by segment, cases like 1.10 against 1.9 should behave. If it is plain string comparison, the strict bound alone won't make those right.

For the tests, the snooze test now also sets minver to 1.7.0. It asserts that the noupdate button is VISIBLE before clicking it, which pins the equal case to the optional dialog. The forced test becomes versionBelowMinverForcesTheUpdateAndLeaves and raises minver to 1.8.0, so the installed 1.7.0 is below it and the force-and-leave behaviour is still covered.